The dialog binding classes each find their child views through a separate ViewFinder helper. That helper is imported from different packages depending on the class (views, util, app.bundle), and it has several method names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and no longer rely on these scattered helpers.

In DialogSubscribeOkBinding, the bind logic looks up close_btn, ok_btn and subscribe_title_img with views.ViewFinder.findChildViewById. It casts each result to AppCompatImageView or AppCompatButton and breaks out of the missingId block on the first null, so id names the first view it could not find. The sibling bindings do the same job through other helpers: util.ViewFinder.findChildView with R.ViewIds, and app.bundle.ViewFinder.find. Having three lookups for one job is the inconsistency I want gone. AndroidX already ships ViewBindings.findChildViewById, and DialogAlertBinding already implements ViewBinding, so I am switching every binding to that instead of settling on one of the local helpers.

For this file, the only change is the import and the three call sites. The casts, the ids and the null checks stay as they are. The ClassCastException note on close_btn still holds, because the cast is unchanged. In the bindings that use R.ViewIds, the ids also move to R.id. Other bindings not covered here probably need the same swap, and once nothing uses the old helpers I should check whether they can be deleted. A test should check two things: binding a layout with all three views present succeeds, and removing one view makes the bind report that view's id as missing.